The pairing screen shows only a single line of text with the name of the current step (token, activation, done). Each new step replaces the previous one, so the user cannot see how many steps there are, which are already finished, or how far along pairing is. The screen should show all three steps from the start and mark progress as each one is reached. When pairing succeeds, every step should appear complete. This gives the user a clear picture of progress during what can be a slow wait.

Right now `onConfigStep(step)` looks up `R.array.config_steps` by `step - 1` and writes the string into the `config_step` TextView. Each call overwrites the last, and success only fills in `config_result` and shows Done. The steps that are already finished and the ones still ahead are never visible. I want a stepped indicator, and the `StepGroup` view in the wifi view package fits. It sits next to `ProgressImage`, which this screen already uses.

In `onCreate` I give it the three labels, `config_step_token`, `config_step_pair` and `config_step_done`, each with `config_step_init` as its initial drawable. The presenter reports steps starting at 1. I map these with `2 * step - 2`, so steps 1, 2 and 3 land on positions 0, 2 and 4. My reading is that `StepGroup` counts its step nodes and the links between them as separate positions, so the odd positions are probably the connectors. That needs confirming against its implementation. On success I set position 5, one past the last node, so everything reads as finished rather than the last step still being in progress. I leave the failure path as it is.

Other things have to change too. The layout's `config_step` must become a `StepGroup` instead of a TextView. The three step strings need to exist. `config_steps` is probably left unused and should be checked. The GPRS pairing test should stop checking for the "Done" text and instead assert that the group's `step` is 5 after a successful pairing.